The application class is hard to read and maintain. The four facility lists are called D, E, F and G, which says nothing about what each holds. The event posted when the app returns to the foreground has a vague name. Several library calls use short letter names that are unclear: the Fresco downsampling option, the EventBus post, and the analytics debug and crash settings. I want these to carry meaningful names so the code explains itself. Behaviour must stay as it is: downsampling on, one foreground event per return, analytics debug off and uncaught-exception capture on.

Right now onCreate initialises Fresco through an image pipeline builder whose only option is set with `.a(true)`. The lifecycle callback posts an event when startedActivityCount is 0 before the increment, meaning the app is coming to the foreground. It does that with `EventBus.getDefault().c(new Vacant())`. Near the end come two calls, `com.c.a.b_2.b(false)` and `com.c.a.b_2.a(true)`, and then initChat. None of these names say what they do. The facility lists supportInfoListD through supportInfoListG are just as opaque. From how they are used, the four lists hold house facilities, public facilities, and an unfiltered copy of each. So I will rename them houseSupportInfos, publicSupportInfos, unFilterHouseSupportInfos and unFilterPublicSupportInfos, keeping that order.

For the libraries I want to call their readable API. That means setDownsampleEnabled(true) on the Fresco builder, post on EventBus, and StatisticsAgent.setDebugMode(false) and setCatchUncaughtExceptions(true) for analytics. Other classes such as BaseActivity already import StatisticsAgent, so this brings the application class in line with them. I could leave a comment beside each cryptic call instead, but that leaves the call sites unreadable and the comments can drift. Renaming is the cleaner fix.

The foreground event becomes a dedicated event type in the event package, alongside the LoginEvent and LogoutEvent that the login and settings code now use. It is an empty class, so subscribers match on type alone. This means every subscriber that currently listens for Vacant has to switch to the new type, or it will stop receiving the event and nothing will complain. I still need to check those subscribers. Every reader of the four renamed lists needs updating too, probably in the code that loads basic info and in the facility pickers. Some call sites, such as SmsCodeDialog and RBLoginActivity, still use the short `c(...)` post form. I will leave them for now, but they are worth a later pass.

A test should check a few things. One foreground event is posted only on the 0→1 transition of startedActivityCount, and none when the count is already above zero. A subscriber to the new type should receive it. The analytics setup should still end with debug mode off and exception capture on. The Fresco config should still report downsampling enabled.